The first-time setup screen, where the user enters the setup code, no longer builds. The shared auth base class, the preference store, the session manager and the payment helper have been reworked under new names. This screen still calls the old ones and reads the old result accessor, so the SDK cannot be assembled. The screen needs to work against the current APIs and keep its flow as it is: customer-ID generation, OTP verify and resend, and biometric-signed payment completion. The bank-partnership text colour from the style should also land on the view that actually shows that text.

This fragment extends AuthFragment, which now overrides onResult instead of handleEvent and onCommand instead of handleAction. Its own handleEvent carries @Override, so it no longer compiles. Exit events also go through startFlow, which the base class apparently now exposes as launchAction, since RepeatAuthFragment already calls launchAction with the same event names and arguments. I'll rename the override to onResult. Its logic stays the same: id 100 ends the session as failed with code 8014, and everything else goes to super.onResult. I'll also switch each startFlow call to launchAction with unchanged event names and event_data payloads.

The loader body calls sessionManager.requestCustomerId, verifyOtp and resendOtp. These map onto postCustomer, postOtpVerify and postInitVerify, with the same install ID, message, customer ID and registration token. The resend path becomes postInitVerify, and I want to confirm it builds the same request as the old resend. COMPLETE_PAY used PaymentHelper.completePaymentRequest and the static PaymentHelper.pending flag. Both now live on GlobalState as completePay and the volatile suspended flag. Per its doc comment, suspended makes SdkFlowHelper's transaction timeout do nothing while a payment is in flight, so clearing it in onLoadFinished for COMPLETE_PAY still matters. The key rebuild becomes SdkUtils.xorFragments over the server fragment and the locally stored fragment. The empty-string default for a missing local fragment stays.

On the result side, RequestState now hands back payload maps through getPayload rather than getData. getExtraData is typed as AuthPreferences, not ErrorDetail, so the local error variable changes type. The preference writes use putString and remove instead of putString2 and remove2. I need to check that the plain putString accepts null values the way putString2 did. keys.remove(...) and payload.get(...) can both return null, for example when the server omits global_customer_id. A different null policy would change what gets persisted.

The one visible behaviour change is in applyTheme. The resolved bank-partnership text colour currently goes to bankPartnershipText. I'll set it on this.questionView instead. AuthFragment now builds the partnership string by formatting getBankPartnershipText with the token holder's merchant ID. That string probably ends up rendered in questionView on this screen, so colouring bankPartnershipText no longer reaches the text the user sees. I still need to look at the layout to confirm that questionView is always inflated before applyTheme runs.

I'll leave the error handling as it is. A null result maps to status -1 and joins statuses 2 to 5 on the failure path. A failed customer-ID generation resets prefs except the server URL and reports GEN_CID_API_FAILED. Other request failures report API_FAILED_ plus the loader ID. For COMPLETE_PAY, flags 23 both reports and resets prefs, while flags 22 only reports and shows the retry dialog. On success the screen marks the customer as verified, enables fingerprint use, removes branotia_pk_local_fragment and drops the crypto object. The renames must leave all of these branches where they are.

Tests should pin a few things. onResult with id 100 produces the 8014 failure, and other ids reach the base class. A status 0 customer-ID reply stores customer_id, global_customer_id and mk_accesstoken_reg, and sets branotia_hasCustomerID. A COMPLETE_PAY reply always clears the suspended flag. Flags 23 resets stored data and flags 22 does not. A successful payment removes the local key fragment. A themed style with a partnership colour should colour questionView.